Two milestone faults need fixing. First, after a parent saves a milestone's moment, the milestone still shows as undone in the stage list. Tapping it again opens a fresh moment, which creates a duplicate, when it should offer the actions for the existing one. Second, the insight page's milestone card does not keep up. After one milestone is done, a second one never appears there, and the TML milestone insight likely has the same issue. Both views should reflect every milestone the baby has done, as stored. Tests should cover both fixes.

The milestone row binding decides almost everything from one state check: the check mark, the background, the title text and the click action. Today that check is `milestone != null && milestone.checked`, and a checked milestone's title comes from `helper.replaceBabyName(milestone.milestone)`. When a parent saves a milestone's moment and reopens the list, the row still comes up unchecked. The click action follows that state, so a tap starts a new moment instead of showing the actions for the existing one. That produces the duplicate. The `checked` flag is probably not derived from what is stored for the baby. The row does carry `milestoneView`, which is present when a stored record exists. I'll base the state on `milestoneView != null`, with a null milestone still reading as not stored, and use the same test for the title text. I'll adjust the comments to say "stored" rather than "checked". I'd rather not chase wherever `checked` is or isn't set. The stored record is the thing that actually decides whether a tap should open a new moment, so keying off it keeps the look and the click in agreement.

The insight side goes through `comparativeDataCache.getYourBabyMilestoneDataNoCache(week, filter, false)`, both in the milestone handler of `ComparativeDataViewModel` and in `TMLMilestoneInsightBuilder`. Despite the name, the `false` flag probably lets it reuse the app-wide milestone data loaded once. That would explain why the first milestone done shows up but a second never does. Passing `true` in both callers should make each load read current data. The other call there, `getGlowBabyMilestoneData`, stays at `false`, since the comparison data isn't the baby's own. It is worth checking what else calls the no-cache method with `false`.

For the tests, I'll make the existing helper more general. Opening the list from the add-log entry point, measuring at a phone size of 480 by 800, and finding a row moves into an `openOnRow` helper. It can select the first stage's tab, which is index 1 in the `TabLayout`. A recursive `milestoneRow` finds the n-th non-head row, where item view type 0 is a category head, under a `StagePage.MilestoneAdapter`. When a stage page is wanted, it skips the frequently-used grid by rejecting a `GridLayoutManager`. `saveFirstMilestone` becomes a call to `saveMilestone(0, false)`, and the activity is passed back through a one-element array so the caller can still check what it started.

The first new test saves the first milestone on the stage page, then reopens the list on the same row. It records the latest dialog, clicks, and asserts that no activity was started. It also asserts that a different dialog is now the latest and that it is showing, which pins down that the tap opens the actions rather than a new moment. Comparing against the previous dialog matters because a leftover dialog from setup could otherwise pass the check.

The second test saves two different milestones, n = 0 and then n = 1, from the first page. After each save it reads the count straight from the view model's milestone handler at its maximum week with an `AllFilter`, expecting 1 and then 2. That catches staleness between loads within one process. It then opens `ComparativeDataActivity`, selects the milestone type, waits for `firstItem` to fill, and expects two children. That checks the card as a user would see it, not only the handler.

Both tests use native graphics mode and save screenshots for a visual check. Each signs in a different user, so the done milestones from one test don't carry into the other's counts.